When the SOS blinking is stopped and the service is destroyed while the light happens to be off between blinks, the camera is never released. The app then holds the camera after it shuts down. Destroying the service should always turn the torch off and release the camera, no matter where in the blink cycle the stop lands.

Right now onDestroy, when isFlashOn is set, releases the camera and clears camera and parameters only inside the branch that checks the flash mode is FLASH_MODE_TORCH. If SOS stops on an off tick, the mode is already FLASH_MODE_OFF, so that whole block is skipped and the camera leaks. I want to keep the torch-off-and-stopPreview step behind the torch check. The release, with nulling camera and parameters, goes in its own check that only needs camera to be non-null.

Releasing more often makes the race with the SOS blink thread worse. That thread calls turnOn and turnOff, and each one checks camera and then uses it. Making turnOn, turnOff and onDestroy synchronized on the service means a blink can't land between the release and the nulling. Once camera is null, a late tick sees it and does nothing, and it never touches the nulled parameters. I'd rather lock than join the thread from onDestroy, which would block teardown, or make the field volatile, which doesn't cover the check-then-use gap. The test should stop SOS on an off tick, destroy the service, then check that the thread ends, the flash mode is off, and the shadow camera reports released.